The anonymous Func2 callbacks in RxLoadingFragment name their parameters s and s2. That makes it hard to tell which argument is the base URL, the path or the request URL. Give them descriptive names so the URL-building and request-building code reads plainly, with no change in behaviour.

RxLoadingFragment builds its loading request in two places with anonymous Func2 callbacks. The first joins getLoadingUrlObservable with getLoadingPathObservable and returns s + s2, with no separator, so the path has to carry its own slashes. The second takes a URL string and a header map, then builds a Request through Request.Builder.url and Headers.of. Those calls reject a malformed URL and null header names or values, and either failure ends in onError. With the names s and s2, a reader has to trace the zip order to know which operand is the base and which is the path.

I'll rename the parameters to baseUrl and path in the join, and to url in the request builder. The bodies stay the same: plain concatenation, same builder calls, same order. RxLoadingActivity has the same two callbacks, so I'll rename those the same way to keep them consistent. This is a pure rename, so behaviour should not change. Any existing tests of the join and of error propagation should still pass as they are.